Share analytics for topics, posts, articles and videos call a helper on `ShareManager2` to get the platform name. Sharing itself also goes through `ShareManager2`, and so does building vote-choice text. We want that consolidated into the single `ShareManager` class, so there is one share helper to maintain and call sites stop depending on a numbered duplicate.

Right now TopicDetailLogger's share logging builds its first parameter from `ShareManager2.getPlatformName(mResult.getmSHARE_media())`, joined with the uuid, channel and log source uuid. It skips logging when `getSharePlatformType()` is non-zero. ShareLogger, HomeTabTracker, DetailPageLogger, SubjectLogger and AutoPlayPresenter4 do the same platform-string lookup. AutoPlayPresenter4 also calls `share2` and `ShareCallback` on `ShareManager2`. PostEditModel uses `getVoteChooseText`. I'm moving every caller to `ShareManager`, where the lookup is `getPlatformPrefix` and the vote text helper is `buildVoteChooseText`. I'm doing that instead of keeping `ShareManager2` as a forwarding shim, because a shim would leave two names for the same thing.

The risk is the log payload. The string `getPlatformPrefix` returns for each SHARE_MEDIA must match what `getPlatformName` produced. Otherwise the `topic_share`, `vod_share` and `article_share` events change format, and I still need to check that. Everything else in the calls, including the early return and the second parameter, stays as it is. A test should pin down the joined param1 for several SHARE_MEDIA values, including null or unknown media.